The code reads the "LOGINDATA" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named explicitly, so the intent is clear and consistent wherever these login preferences are opened. Behaviour must stay exactly as it is.

In the nested AsyncTask constructors CallListaRicette and CallRilasciaRicetta, the fragment calls getActivity().getSharedPreferences("LOGINDATA", 0) and then reads SMURFID and root from it. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file in private mode. Nothing is broken at run time. The issue is readability, and the risk that someone later copies the pattern with a different magic number. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

Because the constant has the same value, no stored data or lookup changes. Only the symbolic form changes. I'll make the same substitution wherever "LOGINDATA" is opened, including the SSN list fragment, PdfActivity and WelcomePage, so the codebase is uniform. PdfActivity still needs a check that Context is imported there. No behavioural test is needed beyond confirming the project compiles and that login-derived values such as root and SMURFID still resolve as before.